The Shop model's fields are being renamed to match what the shop data actually carries. `type` becomes `idGroup`, `code` becomes `id` and `location` becomes `city`. The Parcelable wrapper for Shop still reads and writes the fields by their old names. It has to follow the new names so a Shop survives being put into an Intent and read back intact. The shop picker passes the chosen shop to the order confirmation screen this way, so the round trip has to keep working.

The `Shop$$Parcelable` wrapper reads and writes Shop through `InjectionUtil.getField` and `setField`, which look up fields reflectively by string name. The order is code, address, latitude, name, location, type, longitude, and `readShop` mirrors `writeShop` in that order. Shop's fields are being renamed: `type` to `idGroup`, `code` to `id`, `location` to `city`. Reflective lookups of "code", "location" and "type" would then name fields that no longer exist. The compiler will not catch this because the names are plain strings. It would only fail at runtime, as soon as a shop is written to or read from a parcel.

I keep the positions exactly as they are and swap only the names, so each slot still pairs with the same type. Slot one, then `id`, stays a String. The slot after name becomes `city` and stays a String. The Int slot becomes `idGroup`. Reordering would mean moving the readDouble, readInt and readString calls in both methods at once. Gaining nothing from that isn't worth the risk of a misalignment that misreads every field after it. The doc comment listing the order has to be updated with the new names, because it is the reference for keeping the two methods in step.

A test should build a Shop with a distinct non-default value in every field and wrap it with `Parcels.wrap`. It then writes it to a real Parcel and reads it back through the wrapper's CREATOR. It should assert the result equals the original and that the parcel has been consumed to its end. A null Shop should also come back as null. Other places that use the old property names, such as the shop picker screens, probably need a look too.